When the collect list adapter loads a cached image from a local file, the input stream it opens is never closed. Scrolling through many items leaks file handles and can eventually exhaust them. The stream should be released whether the read succeeds or fails.

Right now, when `file` is non-null and exists, the adapter opens a `FileInputStream` inside the try block and copies the file into a `ByteArrayOutputStream` through a 30 KB buffer. The only handling after that is the catch blocks, which print the stack trace. Nothing closes `fis`, whether the read succeeds or an `IOException` is thrown partway through. Because this runs once per list item, handles pile up until the garbage collector happens to finalize the streams.

My fix is to declare `fis` as null before the try, assign it inside, and close it in a finally block that checks for null and catches its own `IOException`. The null check matters because the constructor itself can throw, for example with `FileNotFoundException`, and leave `fis` unassigned. Try-with-resources would be neater, but I don't know what minimum Android API level the project targets, so the explicit finally is the safer choice. The `ByteArrayOutputStream` is in-memory and needs no closing. A test should confirm that the stream gets closed on both the success path and an exception path.